The unfinished-order detail screen no longer builds after the order state holder and the order data classes changed their public shape. The final-payment LiveData is now a property instead of a getter method. The final-payment window check and the RMB-type check are now functions instead of properties. Every call site in this fragment uses the old form. The screen must compile again and keep its behaviour. Arrows show only during the final-payment window, address, points and coupon taps stay gated, and payment is routed to RMB or DB as before.

Right now the fragment reads `mState.isPayFinalDurationLD()` as a method and observes the LiveData it returns. It reads `mState.isPayFinalDuration` and `mState.isRmbType` as plain properties. They are used in `address()`, `doPay()`, the final-payment branch, the `PayMethodDialogFragment.newInstance` call, `integral()` and `toCouponFragment()`. The state holder now exposes the LiveData as a property and the two booleans as functions, so none of these compile. The same shift shows up in the sibling screens. `isGoodsInvalided` and `isSupplementEvaluate` become properties. `isDB`, `isCombineBuy`, `isVIP`, `isRmbType` and `isDepositPreScale` become calls. `BaseObserverCallBack` now needs a constructor call, which suggests it is an abstract class now.

I could add compatibility shims on the state holder so the old spellings keep working. That would give two names for one thing and keep an awkward split, where a LiveData looks like a call and a computed boolean looks like a field. The new shape is more honest. The LiveData is a stable object that is observed. The booleans are derived from `orderData` each time they are read. Calling them as functions makes clear that they are re-evaluated on every tap. So I update the call sites to match.

This is purely a syntax change, so I must keep the logic exactly as it is. The observer still defaults the arrow resource to 0 and sets arrows only inside the window. The negated checks in `integral()` and `toCouponFragment()` keep their `!`. The `isOnlyDepositPayed == true` toast path stays untouched, so a null `orderData` stays silent. `doPay()` still sends the window case to `payFinalPayOrder()`, which then picks RMB or DB. Other fragments that use the changed members, such as the display, confirm, evaluate and recharge view model, need the same treatment. Any remaining callers in modules I haven't touched still need a look.

Testing is mostly a matter of the build succeeding. A behavioural check should still fix the outcomes in place. Outside the final-payment window with only the deposit paid, tapping address, points or coupon shows the "还没到尾款支付时间~" toast. Inside the window, address navigation happens and `doPay()` takes the final-payment path. Also, the `isRmbType()` value passed to the pay dialog must match the order type.